Whenever the consent prompt is scheduled, the background timer thread stays alive after its one-shot delay has fired. It should finish as soon as the prompt is handed to the UI thread, so repeated starts do not pile up idle threads. The comment on the stored `param` should also describe first launch correctly.

When the splash is not disabled, the code schedules the consent prompt on an anonymous `new Timer()`. After the 1000 ms delay, the task posts a Runnable through `activity.runOnUiThread`. Nothing ever calls `cancel()` on that Timer. A `java.util.Timer` keeps its own execution thread, and that thread only ends once the Timer is cancelled, or unreferenced with no pending tasks, which can take arbitrarily long. So each run probably leaves an idle thread behind.

The smallest fix is to keep the Timer in a final local, so the anonymous task can reach it, and call `consentTimer.cancel()` at the start of `run()`. Cancelling from inside a task is allowed, and the current task still runs to completion, so the hop to the UI thread still happens. I could switch to a main-looper Handler with a delay, which avoids the thread entirely, but that changes more of the consent flow than needed.

A test should check two things: after the delay the timer thread no longer exists, and the consent dialog is still shown exactly once. Separately, the comment on `param = appState.getAppParams()` wrongly says the value may be null on first launch. The store appears to hand back defaults in that case, and I should confirm that before relying on the new wording.